The section headers in the user styles list are not wired up correctly. The section adapter still builds its header decoration from an older binder. The header provider class is written against helper APIs that the rest of the app no longer offers: crash reporting, enum matching, country names, font and drawable loading, and the adapter's context and address fields. It also reads a style and threshold from the region row in a way the row does not support. The styles list should again show the country "top ten" heading with its flag, or the style-name heading with the winner icon, and the app should build.

The header provider decides when a new section starts and what text it shows. In its state logic, a row whose rank is below 10 and whose ratings count is at most 100 starts the second section, unless the state already matches 2. When building a header, a position of -1 is reported as a crash and gives an empty string. Otherwise a missing style, or a style whose ratings-count threshold is 99 or less, gives the country top-ten heading with a flag ImageSpan over [0,1). Any other row gives the style name in a medium typeface with a winner icon. That behaviour is right. The problem is that the class calls things that no longer line up with the rest of the project.

The helpers it imports have moved or been renamed. The crash reporter now lives under app.crash and exposes logException rather than report. The enum check I use is EnumUtils.matches under app.enums, not EnumCompat. The country display name comes from SqlConstants.getCountryName. FontLoader and DrawableLoader expose getFont and getDrawable. I keep every call site's arguments as they are and only point each one at its current name, so the matching, logging and span setup behave as before.

The adapter fields need the same treatment. The adapter holds the user and the activity, not a separate context. So the country comes from adapter.user.getAddress().country, and the activity supplies both the localized heading string and the context for the flag drawable. I could add a context field back to the adapter instead. But the activity is already a Context, and a second reference would only be a place for the two to drift apart. The context used for the style-name font and icon later in the method stays as it is.

The row side has to change as well. buildHeader calls row.getStyle(), and the row only keeps a group set through setGroup. So RegionRow gets a getStyle() that returns that group. The threshold getter returns an int, on which intValue() cannot be called, so it becomes Integer. One edge case probably needs a look: if thresholds_ratings_count can be null, the intValue() call will throw even though getStyle() was checked for null. I'll check where that field gets filled before relying on it.

Outside this class, UserStylesSection still passes a SectionHeaderBinder into the SectionHeaderDecoration. It needs to construct this provider with the same adapter and holder arguments. I should also search for any other place that still refers to the old binder or the old helper names.

A test should pin down the header choice at the threshold boundary. A style threshold of 99 and a null style should give the country heading with the country name and a span at [0,1). A threshold of 100 should give the style name with the typeface span over [1, name.length()+2), which for "Rioja" is [1,7). The state logic should be tested with rank 9 against rank 10, and with ratings count 100 against 101. The -1 position should return an empty string and hand one exception to logException.